The once-only destroy guard in NodeContainer keeps its state in a field named destroyState2. The same guard in other classes has its own numbered field name. The numbers mean nothing and make the shared pattern harder to recognise and search for. The field should have one plain, consistent name.

NodeContainer's destroy() uses an int field, destroyState2, as a one-shot guard. It reads the field without a lock, then checks it again inside synchronized (this) and sets it to 1. Any later call sees 1 and returns, so the sender and the child list are not torn down twice. The logic is sound. Only the name is odd: the trailing digit carries no meaning, and ViewerMenuController, ImageViewPanel, ThumbnailBase and ThumbnailView each use a different number for the same idea.

I'm renaming the field to destroyState in its declaration and in every read and write in destroy(), without touching the guard's structure or values. The field is private, so no outside code in this class's callers depends on the name. The other classes get the same rename, including ThumbnailView's deferred runnable and its comments. No behaviour changes. A test only needs to confirm that a second destroy() call still returns early.